When several Robolectric tests run in the same JVM, only the first test to launch the app works reliably. Later tests see state left over from the earlier application. Examples are the stored application context, the FileProvider roots, and per-screen process objects. Each launch in a new test should start cleanly, as if in a fresh process.

Right now `launch` builds the activity straight away with Robolectric. There is a `newProcess()` reset that clears `BA.applicationContext`, `processGlobalsRun` on `main`, and `starterCreated` on the starter helper. Nothing calls it automatically when Robolectric swaps in a new application for the next test. So I want `launch` to compare `BA.applicationContext` against `RuntimeEnvironment.getApplication()`. When they differ, it runs `newProcess()` first and wraps any reflection exception in a RuntimeException. That makes it one check in a single spot, so each test does not have to remember to reset.

The reset itself is also incomplete. FileProvider caches its roots in the static `sCache` map, keyed by authority and built from the first application it served. I clear that through reflection, and a small `getStatic` helper sits next to `setStatic`. The screen classes `mshowsavedrace`, `mshowstoredresults`, `mtraningtable` and `mgooglemape` keep a public static `processBA`, so I null those too. Other classes with a similar static probably need a look as well. A test should launch the app in two consecutive tests and check that the second one does not touch the old context, for example when it shares a file URI.